The offer list adapter is hard to read and maintain because its names tell you nothing. The row holder's text views and buttons are called things like row00, row11, btn00 and btn11. The details dialog uses viewDialog1123 and dialogView1123, and the response handlers are named grpmessageHandler2. There are also small redundancies: a needless new String wrapper and temporary variables used only to be reassigned. I want the adapter's names to describe what each view, dialog and handler is for, and the redundant steps removed. Behaviour must stay exactly the same, so later fixes to the booking and details flows are less error-prone.

Right now onBindViewHolder fills three text views held as row00, row11 and row22 with the item name, description and price, and wires btn00 and btn11 to two click handlers. The first click handler builds a full-screen dialog from offer_details and fills it with the offer. The second runs the booking flow, which also appears nested inside the dialog. To tell which button does what I have to look at MyHolder, where btn00 is bound to R.id.btnweb and btn11 to R.id.btnbook. The naming has no meaning, and that is the whole problem. The code works, but every reader has to map names back to roles by hand.

I will rename the holder fields by role: tv_name, tv_description and tv_price for the text views, btn_details for the button that opens the offer_details dialog, and btn_book for the booking button. I leave the layout IDs alone. tv_name still binds to R.id.tv_mobilenum, tv_description to tv_servicename, and tv_price to tv_seemore, even though those IDs are misleading too. Renaming IDs would mean touching the row layout XML and anything else that refers to those IDs. That is a wider change, and I want this one limited to Java identifiers so it stays behaviour-neutral. Inside the details handler, viewDialog1123 becomes detailsDialog, dialogView1123 becomes detailsView, and lin1 becomes inflater. The dialog's own views, such as textname22 and btnbook22, keep their names. They mirror the dialog layout IDs, and a consistent pass on those can come later.

There are two small simplifications. The image URL is built with new String around a literal concatenation, which allocates for no reason. A plain string expression assigned to downloadUrl gives the same value before the https prefix is added and the result is set as the image view's tag. In both quantity-parsing blocks, the temporary qq only exists to be copied into intqty. Assigning Integer.parseInt(prqty) directly keeps the same catch fallback to zero.

Both anonymous network runnables declare a private Handler called grpmessageHandler2, whose handleMessage takes grpmsg2. I am renaming these to responseHandler and msg in both copies. Each handler is a field of its own anonymous class, so the two identical names never clash. The switch on what, the case 2 branch, and the call to getInfoDialog with the trimmed text stay as they are. I am deliberately not pulling the duplicated booking logic into a shared method, even though the two copies plainly invite it. That would change structure, and I want a pure rename first so any regression is easy to rule out.

Since MyHolder's fields are package-visible, I need to check whether anything outside the adapter refers to row00, btn00 and the rest. I expect nothing does, but the compiler will tell me. Separately, in the offer fragment I plan to replace the bare SDK_INT >= 11 checks with Build.VERSION_CODES.HONEYCOMB. That matches the adapter's existing check and keeps the threshold identical.

For verification, I want to confirm on a device or with a UI test that the behaviour has not moved. Each row should still show name, description, and price prefixed with the rupee sign. The details button should still open the full-screen dialog with the matching offer. The booking button should still trigger the booking request and show the info dialog with the server response. A quantity string that does not parse should still fall back to zero.